The OHLC series drawSeries still gets its drawing contexts from a per-series drawingContexts helper. The candlestick, line, band and OHLC base series are moving to a shared source of ready-made contexts. FastOhlcRenderableSeries should follow them and use the same shared pen-lines context. It should also fetch the drawing manager through the current service-lookup contract, so the series compiles and renders the same way as its siblings.

At present FastOhlcRenderableSeries.drawSeries takes its pen context from drawingContexts.getPenPrimitiveContext(). It assigns the result of getServices().getService(ISeriesDrawingManager.class) straight to an ISeriesDrawingManager, with no cast. The related series are being changed to read fixed contexts from DrawingContextFactory: penLines in the OHLC base and candlestick, penPolyline and brushPolygon in line and band. Their service lookups now cast explicitly, which suggests getService no longer returns a typed result. If this file is left alone, the assignment probably stops compiling, and the series keeps depending on an accessor the others are dropping. So I import DrawingContextFactory, use DrawingContextFactory.penLines for the up/down pen segments, and add the (ISeriesDrawingManager) cast.

I pick penLines over a polyline context because OHLC bars are separate ticks and wicks, not a connected line. This matches what the candlestick and the base class choose for their pen work. The up/down pens from assetManager.getPen and the paletteProvider call stay as they are. The drawingContexts field or accessor may now have no users, and that still needs a look. A test should render an OHLC series and check that up and down bars are still drawn with the right pens through the new context, and that beginDrawing is still matched by endDrawing.